When picking photos from the gallery in the upload photo screen, the PictureSelector gallery does not load thumbnails properly, so users cannot see the images they are choosing. The gallery should show image previews so users can pick photos to upload.

In UploadPhotoActivity, when the user picks the second option (i == 1), the code opens PictureSelector with openGallery(PictureMimeType.ofImage()), no camera, selectionMode(2), and forResult(1). No image engine is set on that builder. The PictureSelector library version in use probably expects the caller to supply an image loading engine, and without one the grid of thumbnails does not render, which makes selection impractical. The fix is to pass a Glide-backed engine into the builder with imageEngine, obtained from a GlideEngine helper in the widget.image package.

I am keeping that engine as a separate reusable class, not an inline anonymous one here, because other screens that open PictureSelector probably need the same engine and should share it. The class itself, and probably any other PictureSelector call sites, still need a look or a new file. The camera branch and the result handling stay as they are. A check should confirm that opening the gallery shows thumbnails and that choosing multiple images still returns them under request code 1.